The app-open ad callback is hard to maintain. It extends a base class with an unclear name, and its handlers are called a(), b() and d(). Nobody can tell which ad event each one handles without the class comment. Its elevation step also goes through an equally unclear helper, and it reads a map field that it never uses.

The callback should be written against the ads SDK's own full-screen content callback contract, so that each handler is named for the event it serves. The elevation step should use the standard androidx helper. Runtime behaviour must stay exactly as it is today.

Today AppOpenAdCallback extends v5.j_2. Its a() removes the overlay, resets state and starts the next load, and it logs and ignores removal failures. Its b(v5.a_2) only clears AppOpenManager.isShowingAd, so appOpenAd stays set and no new fetch starts. Its d() sets isShowingAd to true before it builds the overlay, then makes the overlay full size. After that it reads z_2.a into a WeakHashMap local that nothing uses, calls z_2.i_2.s(adView, 50.0f), and then calls adView.setElevation(50.0f) directly as well. The code works, but the names say nothing, and the unused read exists only to touch a class before its helper runs.

I'll make the class extend FullScreenContentCallback. The three handlers become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the @Override annotations will make the compiler check each mapping. ViewCompat.setElevation(adView, 50.0f) replaces the helper call, and the unused map read goes away, along with the WeakHashMap and m0 imports. I'll keep the direct setElevation, the layout params, the black background and the try/catch structure exactly as they are, so behaviour doesn't move. Keeping the old base class and only renaming methods is no good: the SDK would never call them. The class comment should name the new methods instead of letters.

InterstitialAdCallback gets the same treatment in parallel. The code that builds this callback and hands it to the app-open ad probably needs a look, to make sure it expects the SDK type.

A test should pin down three things. The showed handler leaves isShowingAd true even when building the overlay throws, and gives the overlay an elevation of 50. The failure handler only clears the flag and starts no fetch. The dismissed handler removes the overlay and starts the next load even when removal fails.